Tapping the like link on an article page more than once keeps liking the same article. Each tap saves another like, awards points again and shows the success toast. An article should be likable only once per view, and repeated taps should do nothing.

In praise(), the guard returns only when newsItem is null and isZan is false. With a real newsItem it never returns, so every call goes on. Each call saves a ZanData record, calls ActivityUtils.getIntegarl with "SYS_LIKE", shows the zan_success toast and flips isZan. The flip makes it worse, because every other tap swings the flag back. The intent was clearly "bail if there's no item or it's already liked", so I want newsItem == null || isZan. That also stops a null newsItem from reaching newsItem.getContentid() when isZan is true. The toggle then only ever runs from false to true, so the comment saying isZan is toggled no longer fits and should go.

A test should fire the page's praiseController link twice through the WebViewClient and check that the like reaches the site only once. It should also check that points and the toast do not repeat.